The seller-show banner trims its data with a stream helper whose class and method names (p, t0, X, c1) say nothing about what they do, and other views import similar helpers from differing packages. These calls should read as plain, consistent stream code with unchanged behaviour.

In setData, ProductBannerSellerShowView keeps at most four ProductInfoSellerShowBean entries by passing data through p.t0(...).X(4L).c1() from the unclear e.b.a package, then clears sellerShows and adds the result. The chain is probably "stream of a possibly-null list, limit, to list", but nothing in the names confirms it. Other views reach the same kind of helper through d.b.a.p or mapping.p, each with its own letter methods. I am moving every one of these to com.annimon.stream.Stream, using ofNullable, limit and toList here, so they read alike and carry plain meaning. I am not writing a manual loop, because the stream form matches the sibling views.

The behaviour must stay the same. A null data becomes an empty list instead of a crash, and the first four entries keep their order. I am adding no null-element filtering, since the old chain shows none. The other views change the same way. A test should call setData with null, with fewer than four beans and with more than four, and check that sellerShows ends up empty, holds all of them, or holds exactly the first four.